The app's OkGo HTTP client logs every request and response in full, bodies included, in every build. That means login phone numbers and passwords end up in the device log of shipped release builds. Full body logging should happen only in debuggable builds, and non-debuggable builds should log nothing from the network layer.

Right now MyApplication builds the OkHttpClient with an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to Level.BODY. So whatever the login screen posts goes straight to the log in any build. Debugging is the only reason for this, so the level should follow whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and pick BODY when it is set and NONE when it isn't. I prefer the runtime flag over BuildConfig.DEBUG because it reflects the installed package itself, which probably makes it easier to drive under Robolectric too. The interceptor stays installed and the color level is unchanged; only the print level changes.

The test should run a login in a non-debuggable Robolectric build. It attaches a handler to the "OkGo" java.util.logging logger, removes it in a finally block, and asserts the captured text is empty. It should also still check that MainActivity starts and that the user id is saved.